The server-creation form shows plan prices and the upfront charge in kopecks, so a 3-word hourly plan reads as "300 вордов", and the RAM figure reads as 2048 ГБ instead of 2 ГБ. Users should see real word amounts and gigabytes, including on the "server is being built" card.

Today ServerSetupLambda2 builds the plan line, the NOVA+ note and the "Сразу спишем … Спит — не тратит." line by passing the kopeck values perHourKop, perHourPlusKop and perHourKop times hours straight to StoreParser.formatAmount. That prints the kopeck count as if it were words. The fix is to format those values with StoreParser.formatRubles, which converts kopecks to words and presumably picks the right plural form: "3 ворда" but "216 вордов". The RAM fix probably belongs where the plan's ramGb is filled in, not in this form. The ready card gaining the hourly rate after "pebble" is a separate change that still needs a look.

In WalletScreensTest I update the expected plan line to "2 ГБ · до 5 игроков · 3 ворда в час игры" and the ready card to end with "· 3 ворда в час игры". I also add a check for "Сразу спишем 216 вордов" right after picking Валун at 24 ч, before the refusal. That pins the charge as the hourly rate times the hours, converted from kopecks, and it covers the genitive plural form.